In the API service interface, the document detail and delete calls name their parameter `reviewId`, even though the value they send is a document id under the `docId` query key. This misleads anyone reading or calling them. The parameter names should say what they actually carry.

In AppApiService, getDocumentDetail and deleteDocument both send a value under the `docId` query key, but the Kotlin parameter is called `reviewId`. That name was probably copied from a review-related endpoint. The request itself is fine, because Retrofit builds the URL from the @Query annotation and not from the parameter name. The problem is readability: a caller passing a document id sees "reviewId" in signatures and IDE hints and may suspect a mix-up. Renaming the parameter to `docId` makes the signature match the query key and the endpoint's purpose.

The URL, query key and return types stay the same, so the wire behaviour does not change. One thing still needs a look: any callers using named arguments such as `reviewId = ...` would no longer compile. I'll search the project for those and update them. Positional calls are unaffected. No new test is needed beyond confirming that the requests still carry `docId`.